The static property map in KmsEvaluatePersonalFilter's getToFormPropertyMap is built lazily and assigned to the shared field before it is filled. When several threads convert these models at the same moment, one thread can see the map half-built and skip the creator, department or personal-count mappings, which leaves form fields empty now and then. The map should only ever be seen complete, while staying lazily built and shared by all instances.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, the method assigns a new ModelToFormPropertyMap to the field and then calls putAll with the parent's entries, followed by the puts for fdCreator.fdId, fdCreator.fdName, allDepts and fdPersonalCountList. Because the field is published before it is filled, a second thread that reads it during that window gets a non-null but incomplete map and goes ahead with it. The field is also not volatile, so even once filling is done, another thread is not guaranteed to see the writes made into the map.

My fix is to build everything in a local map and assign the field only at the end, and to make the field volatile so the finished contents are visible along with the reference. I'm not adding synchronization or double-checked locking. The content is deterministic, so two threads building it at once just do redundant work and the last write wins, and either result is a complete, equivalent map. An eager static initializer would not fit, because the map depends on super.getToFormPropertyMap() as an instance call. A test should run many threads through the first call at once and assert that every returned map holds all four custom keys plus the parent's entries. It should also check that later calls return the same instance.